Every database task and repository in the health code casts its DAO's `db` field to `SQLiteDatabase` before querying or updating. That casting clutters each call site and hides the field's real type. The code should call the database directly, with no casts and no leftover imports.

In `ReminderLoadTask`, the next-enabled-reminder query does `((SQLiteDatabase) store.reminderDao.db).rawQuery(...)`. It is the only use of the `SQLiteDatabase` import in the file. The same cast-then-call pattern repeats in `BloodPressureRepository`, `ReminderEnableTask`, `TagUpdater`, `CategoryRefreshTask`, `PreferenceSaveTask` and `SyncAdapter`. The cast exists because the `db` field on the DAO and helper classes was not typed as `SQLiteDatabase`. Those classes are changing alongside these call sites so that `db` carries the concrete type. Once that lands, every cast is redundant and can go.

Keeping the casts while fixing the field type would just leave noise. I drop each cast and remove each now-unused `SQLiteDatabase` import file by file, so nothing is left dangling. Behaviour stays identical: the same SQL, arguments and cursor handling. I still need to check that every `db` field on the classes used here is now typed as `SQLiteDatabase`, or these calls won't compile. A test should confirm that reminders load in `timeValue` order from `fromTime`, enabled only, exactly as before.